The upsell remote source is hard to read and maintain. Each of the three upsell streams (checkout, lower, upper) is built from unrelated adapter classes that take unexplained integer arguments. One of them comes from a media-player package. One step calls a method whose name, `l()`, says nothing. The streams are also exposed as properties, but the repository calls them as `getCheckoutUpsell()`, `getLowerUpsell()` and `getUpperUpsell()`. I want plain, readable reactive chains that keep exactly today's behaviour:

- each stream requests the "v2" endpoint on the io scheduler;
- each maps the response into `Result<Upsell>`;
- any error becomes a `Failure` with `Reason.THROWABLE`.

Right now each of `checkoutUpsell`, `lowerUpsell` and `upperUpsell` is an overridden property whose getter assembles a chain step by step. It calls the matching `apiClient.api` method with "v2" and maps the `Single` through a converter. The checkout stream uses `UpsellResponseConverter2`, lower uses `UpsellResponseMapper` and upper uses `UpsellResponseConverter`. The getter then subscribes on `Schedulers.io()` and turns the `Single` into an `Observable` via `l()`. Next it maps through the stream's own result mapper and recovers errors through its own error mapper. Every hop is wrapped in a different adapter with a magic number: `MappedCallbackAdapter(0, …)`, `SwitchingDelegate(…, 8)`, `ResultMapper(5, …)`, `androidx.media3.exoplayer.w_2(…, 0)`, `ResultOrResourceMapper(1, …)`, `PremiumUserInfoMapper(1, …)`, `ApiMapFunctionB(0, …)`, `MultiTaskAdapter(…, 1)` and `TaggedFunctionAdapter(0, …)`. Why they differ per stream is unclear. Each looks like it only forwards to the function it wraps, and the integers do not affect what the mapper objects compute. Still, I want to check each adapter before relying on that.

The repository already calls `remoteSource.getCheckoutUpsell()` and the other two as functions. So I want the source to override functions with those names rather than properties. `UpsellRemoteSource` has to declare them that way too, and I need to look at it and at any other implementers or fakes. A function also keeps the current property: every call builds a fresh chain and nothing is shared between reads.

I could keep the property form and just inline the adapters. But then the Kotlin source would still not match how callers use it. The alternative of rewriting the mappers into typed functions or a `when` expression is a larger behavioural surface than I want to touch now. Instead, I write each chain directly with lambdas: `map` with the converter, then `subscribeOn(Schedulers.io())`, then `toObservable()`, then `map` with the result mapper, then `onErrorReturn` with the error mapper.

The mapper objects are typed `(Any?) -> Any`, so the lambdas need an unchecked cast to `Result<Upsell>`, and I suppress that warning locally. To make those casts honest, I give the constructed `Result.Success`, `Result.Processing` and `Result.Failure` explicit `<Upsell>` type arguments. I also keep `subscribeOn` on the `Single` before converting, which preserves where the request runs.

The mapping bodies stay as they are, including the edge cases:
- `Success` keeps its source.
- `Processing` stays `Processing`.
- A `Failure` that carries a body still converts that body, so the failure may hold an `Upsell`.
- A null content maps to a null upsell.
- Any other variant throws `NoWhenBranchMatchedException`.
- On errors, `localizedMessage` may be null, and that is passed through unchanged.

Nearby code moves off the `rx.schedulers` and `RxExtensions` helpers onto `io.reactivex.schedulers.Schedulers` too. That is consistent with using `Schedulers.io()` by its plain import here.

A test should use a fake `IxlatiaService` and pin down the following:
- Each getter requests its endpoint with "v2".
- A successful `Result2` comes out as `Result.Success` with the mapped `Upsell` and the same source.
- A failing response with a body yields `Failure` carrying the mapped `Upsell`.
- An upstream exception becomes `Result.Failure` with `Reason.THROWABLE` and the exception's message, instead of an error terminal event.
- Two calls trigger two separate requests.